Bookmark sync no longer builds after the network layer was consolidated. The shop's SOAP link, its request builder and the JSON response types now live in new places under new names. The session ID also now comes from the link's authentication state, not an account object. The bookmark class still refers to the old link type, the old builder and the old response package. Saving and deleting bookmarks on the server should work against the consolidated link again. The behaviour must not change: new bookmarks are created remotely, known ones are updated, and failed deletions stay pending locally so they can be retried.

Today `NetworkBookmark.synchronise` takes a `ServiceLink`. When the bookmark is not `SYNCHRONISED`, it builds a `ServiceRequestBuilder("ParkReaderSaveBookMark")` and takes the session ID from `link.getAccount().getSessionId()`. It then adds the title, source ID and release GUID. A NEW bookmark sends id 0 so the server creates one. `delete` takes the same link type. In the `DELETED` case it sends `ParkReaderDeleteBookMark` with the session ID and `(int)remoteId` through a `SoapRequest`, calls `loadPublication()`, and drops the local row only when that call does not throw.

All of this now points at types that have moved. The link class is now `ParkLink`, which extends `NetworkContext`. It holds a `ParkReaderAuthenticationManager` as its tree, and `getAuthenticationManager()` simply returns `getTree()`. The response types `ApiResponse`, `IntResultResponse` and `JsonNumber` now sit in the `network.json` package next to `ParkRequestBuilder`. I will retarget the imports and both method signatures to `ParkLink`, and build the requests with `ParkRequestBuilder`. I will read the session ID through `link.getTree().getSessionId()`. Going through `getAuthenticationManager()` would return the same object, but `getTree()` is the direct accessor. I will keep `SoapRequest` and `loadPublication()` as they are, since they are the request path that stays.

I still need to check that `ParkRequestBuilder` offers `add` with both String and int overloads. The other caller in the same change uses `addParameter`, so the method name is worth confirming. I also need to check that `SoapRequest` accepts a `ParkLink`. Every caller of `synchronise` and `delete` must now pass the new link. Wherever this class reads an integer result, it now sees the json `JsonNumber`, which implements `IntResultResponse` and returns its value as a long from `getResult()`.

The behaviour must stay exactly as it is. A test should check three things. First, a SYNCHRONISED bookmark sends no request. Second, a NEW bookmark sends id 0, and the session ID in the request comes from the link's authentication manager. Third, for a DELETED bookmark, a failure in `loadPublication()` returns false and leaves the local row in DELETED, while a success removes the row.